The record button on the synopsis screen misbehaves in several ways. Whether a click starts or stops recording depends on counting clicks, and that count resets whenever user info arrives and the buttons are resubscribed, so a click during a recording can try to start another one. After a stop, the button can stay stuck in cooldown, or jump back to active even after it has been disabled. For sessions more than a day away, the countdown starts only at the start time, and the countdown text moves the wrong way. The button should always reflect and act on its real state.

Today subscribeToButtons builds a fresh AtomicInteger starting at 1 on every call and maps each accepted click to the parity of the counter: odd starts recording, even stops it. The counter has nothing to do with whether a recording is actually running. subscribeToButtons is called again from the user-info path as soon as a paid program exists, so if that response lands mid-recording, the next click counts as "odd" and onRecordingChanged receives true instead of false. Any path that changes state without a click, such as an error, would desync the counter in the same way. The button already carries the truth in buttonState, so I'll derive needStart from it: a click on PUSHED stops, anything else that survives the filters starts. The existing filters already drop IN_COOLDOWN and DISABLED, so in practice this means ACTIVE starts. That makes the counter and its import dead, and resubscribing becomes harmless. I still need to check that the start path really moves the button to PUSHED, or every click would read as a start.

Then the cooldown. The stop path writes buttonState = ButtonState.IN_COOLDOWN straight to the field. The IN_COOLDOWN branch of the state setter is where busy is set and, probably, where the cooldown animation and its timer are started. Going around the setter means the visuals don't change and, if the timer lives there, nothing ever returns the button to ACTIVE, leaving it locked. I'll route that through setButtonState so the cooldown actually runs.

Once the timer reliably runs, onCoolDownFinished and onCoolDownError become a risk of their own. Both unconditionally clear busy and set ACTIVE. If the state moves on while the cooldown is still running, for example to DISABLED when the schedule logic decides the session hasn't started, the late timer callback would wrongly re-enable the button. I'll make both return early unless buttonState is still IN_COOLDOWN. The error handler still logs first. I prefer this guard over disposing the timer at every state change because it is local and covers any transition I might miss. The setter's comment should say that only a button still in cooldown is returned to ACTIVE.

On scheduling: when startTime is more than ONE_DAY_MILLIS away, the code shows the date and then waits the full delay. The countdown, which is meant to cover the last day, therefore only appears at the start moment itself. Subtracting ONE_DAY_MILLIS from delay in that branch makes the wait end one day before the start. The within-a-day branch, which sets delay to 0, stays as is. Exactly one day away falls into the else branch because the comparison is strict, which is fine.

In the countdown itself, each interval tick maps originTime::plusSeconds, so the displayed time increases while takeWhile bounds it to totalSeconds + 1 ticks. A countdown should decrease, so it becomes minusSeconds. The tick range and formatter stay the same. I should confirm that originTime is the remaining duration, not the target clock time, so that subtracting is the right direction.

Tests should pin down several cases. A click with the state ACTIVE calls onRecordingChanged(true), and with PUSHED calls it with false. Resubscribing while PUSHED doesn't flip the next click. Entering cooldown goes through the setter and ends in ACTIVE when the timer fires. A timer finishing or erroring after the state became DISABLED leaves it DISABLED. A start three days out waits about two days, and one within a day starts immediately. Successive countdown ticks display strictly decreasing times.